The menu handler that gates opening the menu cannot be built or reasoned about. It calls single-letter methods on a nav controller of unclear type, and it refers to an alternate menu destination id that the resource ids do not define. It should use the standard navigation controller API. It should count as ready only on the menu or product-list destination. Opening it should return to the start destination and then show the menu.

Today the handler holds a j0_2 and reads readiness through q()?.n(). It opens the menu with K(s().L(), false) followed by H(MainGraphDirections.navActionGlobalOpenMenu()). The names are unclear, but the intent is clear enough: take the current destination's id, pop back to the graph's start destination without removing it, and then navigate to the menu. I am writing this against androidx NavController using currentDestination?.id, popBackStack(graph.startDestinationId, false) and navigate with the menu action from the nav graph directions. The readiness check also compares against an alternate destination id, so ResourceIds needs that entry, mapped to R.id.nav_product_list.

ConditionalTask in Java calls isReady() and open() on the Gate. It also now reads the gate through getValue() instead of getTarget(). A Kotlin property named isReady would surface to Java as isReady() as well, but I make isReady a function. Gate's declaration probably needs to match, and I still need to check it. When there is no current destination the id is null and matches neither id, so the handler is not ready.

A test should pin four things down. Readiness is true on nav_menu and on nav_product_list. It is false on any other destination and when there is no current destination. open() pops to the start destination with inclusive set to false before it navigates to the menu.